The cap of 50 tags per sharable and the threshold of 25 tags above which nobody gets notified or mentioned are written as bare numbers in several view models. The feed's event and moment update paths repeat the 50. These copies can drift apart, and changing the policy means hunting for literals. I want one shared definition that every check uses.

In FeedsViewModel, the event-update and moment-update observers proceed only when `idTags` is null or `idTags.size() <= 50`. When they proceed, they call `helpUpdateEvent` or `helpUpdateMoment` and chain the result observer. The same 50 appears as a `> 50` rejection in MoreSharableViewModel and SharableAdderViewModel. The 25 appears as the notification and mention cutoff in those two view models. Nothing ties these copies together, so raising the cap in one place would let an update through in the feed that the adder or comment path rejects, or the reverse.

I'll put both numbers in the existing AppConstants class in the general package as SHARABLE_MAX_TAG and SHARABLE_TAG_OR_MENTION_LIMIT. I'll import it and replace every literal, keeping each comparison operator exactly as it is. The feed keeps `<=` and the adders keep `>`, so the boundary at exactly 50 tags still passes everywhere. Comments that say "50" and "25" now restate the constants and will need updating if the values change. A test should check that 50 tags still update and 51 do not, and that 24 tags notify while 25 do not.